The area selection screen can crash when the user leaves it while the nationwide region, province and city list is still loading. The network reply, whether it succeeds or fails, is then handled against a screen that is gone. A late reply should be ignored quietly.

In SelectAreaActivity, UserApi.getAreas takes an anonymous HttpCallback. Its onResponse and onError both go straight to logging and then to the UI: mErrorLayout.setErrorType(4) on success and setErrorType(1) on error, plus the ApiResult handling after that. If the activity has been finished before the request comes back, those calls land on a torn-down screen. That probably throws, or at least does pointless work. The code already uses mContext as the sign that the activity is alive, and I expect it is cleared when the activity is destroyed, though I still need to confirm where that happens. So the simplest fix is to return early from both callbacks when mContext is null.

Cancelling the HTTP call on destroy would be cleaner, but I can't tell from here whether UserApi exposes a handle for that, so the null guard is what fits this file. Both callbacks need the check. A test should finish the activity, then fire onResponse and onError and assert that nothing crashes and mErrorLayout is not touched.